When the player picks an entry from the right-click menu, nothing happens. "Walk here" does not move the character. Entries on objects, ground items, NPCs, players and interface components send nothing to the server. "Use" and spell targeting never select anything. The click cross never appears.

Choosing any entry should do what it says: send the matching packet with the layout the server expects, track the selected item or spell for the later use-on and cast-on entries, and show the yellow or red click cross at the mouse, which then runs through its frames and disappears.

Right now `onTick` only advances `cycle` and, while `gameState` is 0, the startup load sequence. The click-cross fields exist: `crossType`, `crossX`, `crossY` and `crossState`. `crossVisible` starts out false. Nothing sets the cross or counts its state, so it can never show. More to the point, nothing handles the entry the player chooses. The menu arrays get filled, but the chosen opcode with its two arguments and id never turns into an action or a packet.

I'll write one static handler that takes the entry's arguments, the opcode, the id, the action and target strings, and the mouse position. It first lowers any opcode of 2000 or more by 2000, so entries pushed below "Walk here" run as their base code. "Use" (38) and spell selection (25) only change selection state: the item id, slot and component, or the spell component with its child and target mask. All other entries build a packet through a single switch. Small helpers write the fields that keep repeating: id with world tile and run byte, the selected item, and the selected spell. This keeps the per-opcode layouts readable. The four player options whose layouts script op 3107 already uses keep those byte orders. The run flag copies the minimap walk: 1 with key 82 held, 2 with 81 also held.

For "Walk here" I project the corners of every tile within 25 of the local player, clamped to 1..102. I use `ObjectUpdater.update` and read `viewportTempX`/`viewportTempY`. Then I hit-test the click against the tile's two triangles. On hills several tiles can overlap, so I keep the one nearest the player. I prefer this to leaning on a tile recorded during the last scene draw, because the answer depends only on the current camera. A corner that projects to -1 makes the tile count as off-screen. If no tile matches, or there is no local player, nothing is sent. The local player's `index`/`minLevel` shifted right by 7 gives its tile. The region code moving from `focusTile` to `localPlayer` reads it the same way.

There are edge cases to respect. Component lookups go through a helper that returns null when the interface isn't loaded, and every use has to tolerate that. Component ops queue a script event only when the component has `objsN`, and send a packet only for ops 1 to 10. "Continue" is ignored while `pausedComponent` is already set. 1006 is a no-op. After any other entry, an active item selection is cleared and its component redrawn, and a selected spell is dropped through `LinkDef.handleInput`, because every action ends targeting.

For the cross, I'll make `crossVisible` default to true and let `crossType` being nonzero gate drawing. `showCross` resets `crossState`. `onTick` adds 20 per tick and clears `crossType` at 400, which covers four 100-unit frames. Moving `exchangeOffers` next to the other scene state is only a tidy-up with a clearer comment. Its type and size stay the same.

Tests should pin down several things. The byte layout for one opcode from each family: loc, ground item, NPC, player, examine, use-on, spell-on, item-on-item and component. An opcode above 2000 behaves exactly like its base. The walk picks the nearest of two overlapping tiles and sends nothing for a click on empty screen. The cross clears after 20 ticks. The item selection is cleared after a use-on entry. Any rendering code that checks `crossVisible` still needs a look to confirm the new default causes no stray draws.